TaskList still depends on cryptic graphics names: a Graphics type called e_2 with a clip method called d, and a Fonts import from game.text. Other UI classes are moving to readable javax.graphics types and the shared app.battle6.Fonts. TaskList should match them so the code is readable and stays consistent.

TaskList.draw takes an e_2 and calls g.d(getLeft(), getTop(), getWidth(), getHeight()) to clip drawing to the list bounds before it paints the items that overlap. The class also imports Fonts from game.text. ChatPanel, NoticeManager and MapScreen are switching to javax.graphics.Graphics, whose clip call is clipRect, and they import Fonts from app.battle6. If TaskList is left alone it will no longer match the Sprite.draw signature they now use, so it has to move with them. This is a rename only. I am not adding a wrapper or an adapter around the old names.

The behaviour has to stay the same. The clip uses the exact bounds with no extra width, unlike ChatPanel, which adds 2. The dirty flag and snapping logic around animateItems is untouched. Whether the clip is restored after the items are drawn still needs a look. A compile of TaskList against the new Sprite.draw(Graphics) signature is the main check, and it is worth confirming visually that items outside the bounds stay clipped.